When the assets scanner is opened from the asset dashboard rather than for a result, tapping Submit should carry the scanned batch on to the scan results screen, or the add form for a bulk add. Today the listener meant to handle that submit cannot be relied on. It calls Snackbar members with unclear one-letter names, and its helper names do not line up with the scanner activity. Scanned assets, RFID tags included, should reach the results screen. An empty batch should keep showing a single message.

AssetsScanClickListener's submit path drives its snackbar through members whose names and purpose are unclear: `j()`, `k(null, …)`, `g(0)`, `n()`, and the fields `h` and `i`. To swap the message it also casts the first child to SnackbarContentLayout. On the bulk limit path it calls `activity.showSnackbar`, which probably does not match the activity's `showSnackBar` spelling. I want the scanner's Submit button to hand off to this listener when `callingActivity` is null, so this path has to build against the public Material API and behave the same way.

I am moving each call to its public counterpart. The visibility check becomes `isShown`, and the message swap becomes `setText(R.string.scan_bulk_asset_empty_list_error)`, which lets the SnackbarContentLayout import go. Creation becomes `Snackbar.make(root, text, getSnackbarDuration(0))` with no leading null. After that come `setAnimationMode(0)` and `show()`. The two paths stay as they are: a snackbar that is already showing only gets its text replaced, so repeated taps on an empty batch don't stack snackbars, and only a newly made one gets the animation mode and `show()`. The limit check relies on `isWithinScanLimit()` on the activity. That check allows at most 50 barcodes and leaves the scanner open when the batch is over the limit.

A test should open the scanner from the dashboard and feed it RFID tags, one matching an asset name and one unknown. After pressing Submit, ScanResultActivity should open. Its view model should list the matched asset and the unmatched barcode separately.